Cache sync between servers sometimes loses updates. Each server periodically reads the change records written since its last update time, refreshes its cache, and then stamps its own update time in the server list with the current database time. A change written by another server while that read and refresh are in progress gets a timestamp earlier than the new stamp, but it was never picked up, so every later pass skips it and the cache stays stale. The next sync pass must always still see such concurrent changes, even if that means seeing some twice.

Right now the sync method builds a query over the change records ordered by updateTime and then objectType, runs it through getDbDatas, applies each row to the cache, and at the end calls updateServerTime(). That method writes getSysDateFunc() into dn_serverlist.updateTime for this server's svrGUID. So the recorded watermark is the database clock at the end of the pass, not the moment the read happened. Anything inserted between the select and the final update gets an updateTime below the new watermark, and the next pass, which reads from the stored update time forward, never returns it. That is the gap.

The fix is to read the database's own clock just before the change query and save that value as the watermark. I'll use getDbDatas with "select " + getSysDateFunc() + " from dn_serverlist", so the value comes from the same clock the inserts use, with no app-server clock skew. Taking the time before the select means a row written during the pass falls at or after the stored time and shows up again next time. Re-applying an already-seen change to the cache should be harmless, since refreshing is probably idempotent. That's better than trying to compute a max updateTime from the returned rows, which would still miss rows that commit late with earlier timestamps.

To write that value back I'll give updateServerTime a varargs time argument: with none it keeps the sysdate-function behavior, with one it puts a "?" placeholder in the SQL. execDbUpdate then takes varargs params too. With no params it still calls conn.execSql as today. Otherwise it prepares a statement on conn.getCon(), binds each param with setObject, runs executeUpdate, and closes the statement in a finally. The existing SQLException catch and the finally that releases the connector stay around it. Since the value is whatever JDBC returned for the sysdate select, setObject should round-trip it without any format conversion. Other callers of updateServerTime() and execDbUpdate(sql) keep their current behavior.

The edge case: dn_serverlist has one row per server, so the time query returns several identical rows; I take the first. If it comes back empty, I skip the stamp instead of falling back to the current time, which would bring the race back. The next pass then just rereads from the old watermark. A test should insert a change record after the time snapshot but before the stamp, and check that the following pass returns it. It should also confirm the stored updateTime equals the snapshot and not the completion time.